The GUI test classes for the clock program each repeat the same setup: a temporary folder as user.home before every test, and closing all windows afterward. AlarmTest also writes its starting config file by hand, creating the directories and storing the Properties itself. This duplication makes new program tests tedious to write and easy to get subtly wrong. The shared setup and the seeding of a saved config should each live in one place, and the tests should say only what is specific to them.

Right now AlarmTest declares a @TempDir Path home, sets user.home to it in a @BeforeEach, and calls Ui.closeAll() in an @AfterEach. ClockTest carries the same three members. In startWithAlarm, AlarmTest creates the parent directory of Ui.configFile() with Files.createDirectories. It then opens a FileOutputStream on that file and stores the Properties. Nothing about this is specific to alarms. It is "what the program would have saved", and other tests will probably want to seed a config the same way.

I'll pull the home folder and window cleanup into an abstract ProgramTest base class. AlarmTest and ClockTest will extend it. JUnit 5 runs inherited @TempDir fields and lifecycle methods, so each test keeps its own fresh home and its own cleanup. A JUnit extension could do the same, but it is more machinery than two classes need. Writing the config belongs with Ui.configFile() and Ui.savedConfig(), so I'll add Ui.writeConfig(Properties). It calls mkdirs on the parent, which quietly does nothing if the directory already exists, and then stores the Properties.

After that AlarmTest no longer needs the java.io stream imports, Files, Path, or the JUnit lifecycle and TempDir imports, and they can go. File stays, because SAMPLES uses it. The tests themselves should behave as before. The main check is that startWithAlarm still starts the program with the one disabled alarm loaded, which shows that writeConfig writes to the path the program reads. It also matters that user.home still changes per test when the setup is inherited.